A single-tender bill payment can be authorized but never captured. If the app dies or is backgrounded after the server accepts the authorization and before the sale completes, nothing records the authorization. The auto-capture timers that other payment flows rely on are also never started for it. The money sits authorized with no record and no follow-up. Single-tender payments should behave like the rest. A successful authorization is remembered so it can be voided if the app dies before capture, and it triggers auto-capture. A failed authorization is reported. Once capture is queued, the timers stop.

Today `authorize()` sends the last added tender through AddTenders on the RPC thread. On acceptance it takes the server's proto, publishes each added tender to `addedTenders`, and puts the tender in `flushedTenders`. It then emits the result on `authorizations`, whether the call succeeded or failed. That is all it does. Nothing remembers the authorization outside the payment object. No timer is armed to capture the payment if the user walks away, and a failed authorization has no side effect beyond the emitted result. On the capture side, `OnlineStrategy.doCapture` asks the parent for a `CompleteBill` and queues it on `tasks`. No other bookkeeping happens.

The gap is that this class was never wired into the background capture machinery. A `BackgroundCaptor` exists with `writeLastAuth`, `startAutoCaptureOnAuth`, `onFailedAuth` and `stopAutoCapture`, the first three taking a `RequiresAuthorization` payment. Those are the hooks I need. I'll inject the captor through `SingleTenderBillPayment.Factory`, as the other collaborators are, store it on the payment, and call it from the auth and capture paths. I prefer that to adding a new listener or having the parent observe `authorizations` from outside. The success branch is where the tender id is known and is already marked flushed, so recording and arming the timers there keeps the order obvious. For the `writeLastAuth` call I pass a singleton list of `tender.getIdPair()` and `false` for the offline flag, since `OnlineStrategy` is an online path. The failure branch becomes an else that calls `onFailedAuth`. Both calls come before `authorizations.onNext(result)`, so subscribers react only after the captor's state is set.

For capture, the timers should stop only when a `CompleteBill` is actually queued, because that task now owns the capture. If `captureLastAddedTender()` returns null, nothing was queued. Stopping the timers there would drop the safety net, so `stopAutoCapture()` goes inside the non-null branch. I'm only adding this to the online strategy. Whether the local/offline strategy from `localStrategyFactory` needs the same treatment, with `authorizationIsOffline` true, still needs a look.

Adding a constructor parameter to `Factory` breaks every direct construction. The test builds the factory by hand, so it has to pass a captor. The real `BackgroundCaptor` pulls in collaborators the unit tests don't care about. An anonymous subclass with null constructor arguments and no-op overrides of the four methods keeps the existing tests independent of timers and storage. That assumes those methods are overridable from the test's package, which they appear to be.

Tests should pin down the following. A successful authorize records exactly the one tender's id pair with the offline flag false and starts auto-capture. A failed authorize calls `onFailedAuth` and neither records nor arms timers. `doCapture` stops auto-capture only when a `CompleteBill` was queued. A recording captor instead of the no-op one would let each of these be asserted directly, including that the captor is told before `authorizations` emits.